BasePresenter has grown an `execute(observable, observer)` helper that just forwards to the `Observable.execute` extension from the base library's ext package, passing in the presenter's `lifecycleProvider`. This gives two ways to do the same thing. It also ties the base presenter to the rx and ext packages for no good reason. The helper is going away, and the presenters in the video info and comment screens need to keep working without it. Every request must still be bound to the view's lifecycle, so responses are not delivered to a view that is already destroyed.

Right now VideoInfoPresenter calls `execute(someObservable, object : BaseObserver<...>(mView) { ... })` with two arguments. That resolves to the member function on BasePresenter, which forwards to `observable.execute(observer, lifecycleProvider)`. Once that member is dropped, the two-argument calls no longer compile. The code does have a three-argument `execute` function in the ext package. So in each call site I pass `lifecycleProvider` as the trailing argument. The call then resolves to that function with the same binding as before, and runtime behaviour should not change. The affected calls are the video info and list fetches, add and delete follow, both branches of agree, and both branches of collect.

I could keep a thin wrapper in BasePresenter. But the point is to have one entry point and to slim down the base class, which is also dropping its ConnectivityManager code in favour of NetWorkUtils. Passing the provider explicitly makes the lifecycle binding visible at each call. Every call in this presenter must get the argument. A missed one would probably fail to compile, not silently lose the binding, but I'll still go through all of them.

Outside this file, CommentPresenter needs the same treatment, plus an import of `com.green.baselibrary.ext.execute`. This presenter will need that import too if it doesn't have one, and I still need to check that. Other presenters that rely on the removed member also still need a look. A useful test uses a fake LifecycleProvider that emits a destroy event. It should confirm that after the view's lifecycle ends, no callback such as `onFollow`, `onAgree` or `onCollect` reaches the view. It should also confirm that normal responses, such as `onGetVideosResp` and `onNextData`, still arrive while the lifecycle is active.